In the exchange confirmation dialog, the names do not match what the code does. The binding calls the view at index 1 the confirm view, but tapping it runs the dialog's cancel path. That cancel handler, which calls the listener's onCancel and then dismisses, is named `attachPresenter`, which sounds like a setup step. Both make it easy to wire or change the wrong button. The names should describe the real behaviour, and nothing users can see should change.

Right now the binding casts objs[1] to a field named `confirmView` and gives it `onClickOne`. It casts objs[2] to `cancelView` and gives it `onClickTwo`. In the click dispatch, the branch I'm looking at calls `dialog.attachPresenter()` when the dialog is non-null. That method's own doc comment calls it the cancel path: it calls `listener.onCancel()` if a listener is set, then calls `dismiss()`. So the view at objs[1] is really the cancel button, and both its field name and the handler's name hide that. I'll swap the field names so objs[1] becomes `cancelView` and objs[2] becomes `confirmView`. I'll also rename the dialog method to `onCancelClick` and point the dispatch at it.

I'm keeping the index-to-listener mapping as it is, with objs[1] on `onClickOne` and objs[2] on `onClickTwo`. That way no runtime wiring changes and only the names get fixed. Swapping the listeners instead would flip what each button does. I still need to check whether `attachPresenter` overrides or hides a method of `BaseDialog`, and whether anything else calls it by that name, since a rename could break those. A test should click the view at index 1 and confirm that `onCancel` fires and the dialog dismisses. It should also confirm that the view at index 2 still takes the other path.